The full-screen short-video control view is out of step with the renamed player-control callbacks and listener methods. Its progress hook, completion notification and layer-hidden refresh need to follow the new names so it compiles and behaves as before.

Today this view overrides `onPlayProgress(int)`. It calls the super version first and returns true early if that handles the tick. On completion it tells `playCompleteListener` through `onPlayComplete()`, and `onLayerHidden` ends by calling `refreshControlViews()`. The neighbouring short-video views are being moved to new callback names (`startPlay`→`onStart`, `pausePlay`→`onPause3`, `onPlayComplete`→`onComplete`), and the progress update is now reached through `onEventCode`. If this class keeps the old names, its `@Override` no longer matches anything, and the progress logic would stop being driven.

I'm renaming rather than keeping the old method beside the new one. A leftover `onPlayProgress` would never be called by the parent and would just be dead code. The progress override becomes `onEventCode`, and it must keep the early `return true` when super consumes the event. The listener call becomes `onRelease()`, and any other implementers of that listener probably need the same rename. The layer-hidden refresh now goes through `onCommentSent()`. In the short-video base view that name is a private helper that raises the mobile-network prompt, so I still need to check which method this class actually reaches from its `FullScreenPlayControlView` parent. A test should check three things: progress ticks reach this view, the completion listener fires when playback finishes, and hiding a layer refreshes the controls.